When the category list scrolls to the bottom and the deferred task loads the next page, the loading placeholder and the new categories are not reliably reflected on screen. The list should drop the placeholder and show the newly appended categories immediately, with the adapter consistent with the data.

Right now the task removes the trailing placeholder from `visibleCategories` and then calls `categoryAdapter.g(size)`, a method whose meaning is unclear. It then appends up to three more entries from `categories`, capped at `categories.size()`, and tells the adapter nothing about them. The RecyclerView therefore never learns that rows were inserted. It may show stale content or fall out of sync with the list. I'll use the standard `notifyItemRemoved(size)` for the placeholder, then one `notifyItemRangeInserted(start, visibleCategories.size() - start)` after the loop. A single range call beats notifying per item inside the loop. Because `start` is the placeholder's old index, it equals `size` after removal, so it is the correct insert position.

If nothing gets appended, because we are at the end of `categories` or the add throws and breaks the loop, the count is zero. That is harmless. `LoadMoreTask` and `ThemeLoadMoreRunnable` need the same fix, and `ScrollListener` should use `notifyItemInserted` for the placeholder. A test should check that, after the task runs, the adapter's item count matches `visibleCategories`, the placeholder is gone, at most three items were added, and `offerShown` is false.